The profile tests only ever sign in as the first seeded user, so nothing checks that the profile screen opens for the second seeded user, jordan.lee. Add a test that opens the profile as that user and waits for their email. Signing in as that user is today possible only from the accounts tests.

Today the helper that signs in jordan.lee with "Cedar-Pass-17" and waits for "$5,120.30" on the dashboard lives in AccountsTestBase. Only the accounts tests can reach it. The people tests extend PeopleTestBase, and both bases extend AppTestBase, which already has signInToDashboard(user, password, shown). I want ProfileTest to open the profile as Jordan. I could copy the helper into PeopleTestBase, but two copies of the same credentials would drift apart. So I move it up into AppTestBase as a protected static method, using the fully qualified MainActivity type as that file already does, and drop it from AccountsTestBase. Existing callers in the accounts tests should still resolve it through inheritance, but that needs a check.

PeopleTestBase.startFromMenu hard-codes signInToDashboard(). It needs an overload that takes a MainActivity, and the old form delegates to it. ProfileTest.openProfile gets a matching overload that takes the dashboard and the expected email. The new test should pin that the profile shows "jordan.lee@mail.example" when opened from Jordan's dashboard.